The async loader classes in this activity have meaningless names: XMLLoader2 fetches the WF key and XMLListLoader2 fetches the seed-type list. Neither name says what it loads. The same generic XMLLoader2 name also appears as a separate private class in another activity. Readers have to open each class to learn what it does. The names should describe what each task fetches. Behaviour must not change.

At present the click handling in TestTemp builds a URL string, shows it in the WFKeyText view and runs an XMLLoader2 on it. In another branch it builds the seed-types URL with BuildGetSeedTypesURL and runs an XMLListLoader2. Both are private inner AsyncTask<URL, String, String> classes. The trailing "2" and the generic "Loader"/"ListLoader" tell nothing about the request. XMLListLoader2 fills an ArrayList of HashMaps, probably from the seed-type response. The fix is a rename to XMLWFKeyLoader and XMLSeedTypeListLoader, named after what they fetch. I considered merging them into one shared generic loader. That would change structure and behaviour, and the two classes clearly hold different state, so a pure rename is the right scope.

Because the classes are private and nested, the only references I need to update are the constructor calls in the two try blocks and the class declarations. The execute calls, the MalformedURLException handling and the class bodies all stay as they are. NickNameHome has its own private XMLLoader2, so I'll give it a descriptive name too for consistency. It is a separate class, so renaming one does not break the other. There is no behaviour to test. A successful compile and a quick check that both the WF key fetch and the seed-type list fetch still run are enough.